Verbose and debug logging across the codebase goes through a class called BelranixLog2. The name ties a general-purpose debug logging utility to the product's branding, and the "2" suffix says nothing about what it does. We want every call site, in SendPictureTask and the other tasks, features, adapters and REST helpers, to use a plainly named debug logger instead. Log tags and messages should stay as they are, so existing log filtering keeps working. New contributors should be able to find and use the logger without guessing.

Today SendPictureTask logs through BelranixLog2.logVerbose with the "skoutcommon" tag. It does this in the constructor, when building the upload atom, after encoding the image bytes, after caching to disk and when creating the message template. The same pattern appears in ImageCaptureFeature, UserListRefreshTask, MessageSender, RestCallHelper and others, using logVerbose and logDebug. There is nothing wrong with the behaviour. The problem is the class's name, which doesn't describe its purpose.

I'm going with a straight rename to DebugLog, keeping the method names logVerbose and logDebug and their (tag, message) signatures. I could add a new class and leave BelranixLog2 as a deprecated delegate. That would leave two names for one thing, and since every caller is in the project I'd rather move them all at once. Tags such as "skoutcommon", "appimagetaking" and "skoutapitracking", and the message strings, stay exactly as they are. Any logcat filters people rely on keep matching. Guards such as the BaseConstants.isTestMode() check in LoginPrefs stay around the call.

The logger class itself needs renaming, and each touched file needs its import updated. I also need to search for remaining references to BelranixLog2 in files I haven't opened yet, including other modules or build variants, so the build doesn't break. A test can check that DebugLog.logVerbose and logDebug accept the same arguments and forward to the same output as before. It should also confirm that no source still refers to the old name.